Three tests in the single-call screen test class each copy the same four-step "Amy answers the call" sequence. Each copy reads the current call id, posts an accept to the backend with Amy's token, accepts the call as Amy on the call client, and waits until the connected call's keys appear on screen. The repetition hides what each test is really checking. Any change to how answering is simulated has to be made in three places, and the copies can drift apart. The tests should say "Amy answers" in one step, keep the call id for their later checks, and behave exactly as they do now.

Three tests start a call with callAmy(amy) and then simulate the callee picking up:
- aVoiceCallFromAProfileRingsWithThePriceConnectsWhenAnsweredAndEndsOnBothSides
- inAConnectedCallMuteTurnsTheMicrophoneOffAGiftReachesHerAndMinimizeComesBackToTheCall
- whenAmyHangsUpWhileTheCallIsMinimizedTheChatsCallKeyRingsANewCall

Each test writes the pickup out the same way:
- read the call id from RongCallClient.getInstance().getCallSession().getCallId()
- post {"callId": ...} to "call/v1/accept" through TestSession.post with amy.getToken()
- call acceptCallAs(amy.getId(), callId)
- waitFor the rc_voip_handfree_btn view to exist on the screen

Only the first test marks the block with an "Amy's phone answers" comment. All three keep callId in a local variable, so the id has to stay available to the caller afterwards.

The need is only duplication. Nothing is broken. But the answering step is the same precondition for every connected-call test, and repeating it buries the meaningful steps under setup. I'll pull it into a private helper next to callAmy that takes the SSingleCallActivity and returns the call id. It needs the screen for the wait condition, and returning the id lets each test replace four lines with one assignment.

There are other ways I could do it. Moving the answer into callAmy itself doesn't work: the first test asserts the ringing state (the price text, and the answer button being GONE) before anyone answers. A @Before method doesn't work either, because the other tests in the class presumably don't all want a connected call. An answering step separate from placing the call keeps both uses possible.

The order of steps must stay exactly as it is. The id must be read before the backend accept and the client accept, and the wait must come last so callers only continue once the connected keys exist. The helper declares throws Exception, like the test methods, since TestSession.post and waitFor are already called from methods that throw. I'll keep the comment "Amy's phone answers" in the first test at the call site, and put a short javadoc on the helper saying it returns the id once the connected call's keys show. The surrounding steps stay untouched in every test: the main-looper idle, the minimize click, and the hang-up clicks.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass as before, still use the returned callId the same way, and still see the hands-free button exist after answering. If any of them starts failing or timing out in the wait, the extraction changed the order or the target screen. A quick look is still worth it for other tests in the file that repeat the same sequence and could use the helper too.